The channel video list adapter does not build. It imports SelectableRoundedImageView from an internal view package, and it sets Glide placeholders through an unclear method, `a(...)`, on RequestOptions, which is not part of Glide's public API. It should use the published rounded-image library and Glide's real placeholder call. The video thumbnail and author avatar should still show their placeholder drawables while loading.

Right now ChannelVideoAdapter imports SelectableRoundedImageView from com.base.library.view. In bindVideo it loads the video thumbnail and the first author's avatar with Glide, and it passes the placeholder drawable (shape_bg_place_img for the thumbnail, user_default_photo for the avatar) through `RequestOptions().a(...)`. That `a` name is unclear and is not Glide's public method, so compiling against the real Glide artifact fails. The intent is plainly a placeholder, so I'm switching both calls to `placeholder(...)`. That keeps the same drawable and the same behaviour with no caching or transformation changes.

For the view class, I'm pointing the import at com.joooonho.SelectableRoundedImageView, the published library with the same class name. The layouts that declare this view by its fully qualified name probably need the same package change, and the build file needs the library dependency. Both still need a look. Any other adapters using the `a(...)` pattern likely need the same fix. The key check is that the module compiles and that thumbnails and avatars show their placeholders before loading.